Job 28's wallet tests cover statements but not the power-bank deposit refund. A user who paid the deposit from the balance and refunds it from the wallet should reach the refund result page and see the deposit back in the balance. Nothing checks this today, so a break anywhere along that path would go unnoticed. The card top-up test also checks that the result page opens as a success, but not which amount it shows. It should confirm that the page carries the amount the card payment answered.

The wallet jobs test covers top-up, statements and the top-up code. For job 28 it opens the statement list and a transaction's detail. The power-bank deposit row in the wallet is never touched. The card top-up test asserts that the result intent targets ChargeResultActivity and that "charge_result" is true in "action_bundle_data". It does not look at "charge_amount", so a result page showing a wrong or empty amount would still pass.

For the refund I want real server state, not a faked screen. I'll sign in a fresh number, top up 20 with Rides.topUp, and pay the deposit through the gateway's "cdb/payDepositByBalance" call. Then the wallet should offer a refund, not a payment. The power-bank section probably only appears when the config says the feature is on. So I set the latest auth name to "anywheel" in PrefsStore, open the app via AppOpened.home, and wait for AppConfigStore's isCdbFeature before opening MyWalletActivity. Next I wait until btnCdbDepositPay reads the refund string, common_text_refun. That confirms the paid deposit has loaded, so I'm not clicking too early.

One catch: the wallet's buttons seem to have a click throttle keyed on the system clock. On a device the clock is far past any throttle window. Under Robolectric it starts near zero, so the first click can be swallowed. I'll advance ShadowSystemClock by five seconds before clicking, with a short comment explaining why. Faking the throttle or calling the refund endpoint directly would skip the very UI path I want covered.

The refund flow goes through two dialogs. First a sheet with tv_refund_deposit, then a confirmation with tv_refund. I'll use Rides.dialogWith to find each dialog by the view it holds, rather than assuming an order in the shown-dialogs list. After the confirm click the result screen starts asynchronously. So I wait until shadowOf(wallet).peekNextStartedActivity() is non-null, then use next to assert it is CdbRefundDepositResultActivity. Checking the page alone isn't enough. I'll open a fresh MyWalletActivity and wait for tvBalanceAmount to contain "20.00", which proves the deposit went back to the balance. Opening a new instance avoids depending on the old wallet refreshing itself.

The new imports are shadowOf, Rides, CdbRefundDepositResultActivity, ShadowSystemClock and java.time.Duration. The class comment for job 28 should mention the deposit refund. The number 81000039 has to stay unique among the test numbers, since accounts persist in the stub gateway. That still needs a check. The gateway stub probably also needs deposit pay and refund endpoints, and those belong to other files.

For the card top-up, I'll add one assertion that "charge_amount" in the result bundle is 20.0, within 0.001. This pins that the amount comes from the card payment's answer and reaches the result page. I'll place it right after the existing charge_result check, before the test moves on to the friend's wallet.